The share-text screen's view binding is called ContactItemBinding, though it actually binds the share-text fragment layout: toolbar, data text, send button, options recycler. The misleading name makes readers think this code handles a contact list row. The binding and every class using it should carry a name that matches the layout it binds, with no change in behaviour.

ShareTextMenuListener keeps a ContactItemBinding as its view. In the case 0 branch of onMenuItemClick it reads shareTextData from it. ShareTextView, ShareStateCollector and ShareTextFragment use the same type and reach shareTextToolbar, shareTextSendBtn, recycler and shareTextData. The fragment builds it from the root ConstraintLayout. So the class is the fragment_share_text binding under a contact-row name. Other misleading names sit next to it and should change in the same pass: ContactItemRowBinding, which DataItemBinder builds from dataCb/dataIcon/dataText; SettingsAdapterConfig, which is really a diff callback; and ResultHandler/ResultsKt, which back fragmentArgs.

I am renaming the type, not wrapping or aliasing it. Only the type changes, and every field access stays the same. The constructor parameter in ShareTextMenuListener can keep its old name for now. The stale comment in DataItemBinder needs a look, because its else branch casts to ItemContactBinding. There is nothing new to test. A build plus a smoke test of the copy menu item and the send FAB is enough to confirm that behaviour is unchanged.